The selection dialog builder refers to its item layouts by raw integer literals such as 2131558494 instead of named resources. Nobody reading the code can tell which layout a row uses. The numbers also break silently if resource IDs are regenerated or the layouts are reordered. The screenshot overlay code has the same habit. The builder also computes a couple of mask-derived locals that nothing reads. I want the dialog code to refer to its layouts symbolically and to drop the dead locals. The switch, radio, app, plain, header, action and button rows must keep rendering exactly as they do now.

Today the item-type switch in SelectionDialogBuilder assigns layoutRes from bare numbers. Case 0 gets 2131558494, case 1 gets 2131558491, case 2 gets 2131558489 and case 3 gets 2131558490. The header, action and button helpers pass 2131558485, 2131558483 and 2131558484 into their DialogItem constructors. Each number stands for a specific layout, but nothing in the file says which. The cause is simply that the values were written as literals rather than through the generated R class.

The fix is to replace each literal with its R.layout name. By item type that is dialog_item_switch, dialog_item_radio, dialog_item_app and dialog_item_plain. For the other rows it is dialog_item_header, dialog_item_action and dialog_item_button. I could add named int constants at the top of the class instead, but that would still hard-code values that the build regenerates, so the R references are the better choice. The mapping has to be exact. The switch order is a zero-based enum index, so a swapped name would quietly give, say, radio rows a switch widget. I'll check each number against the layout it resolves to before replacing it.

While I'm here I'll delete callbackMask in addActionItemByRes and subtitleMask in the secondary-item helper. Both are computed from the mask and never read, so removing them changes no behaviour. The mask checks that are actually used, 0x10, 0x20 and 0x80, stay as they are. addActionItemByRes still passes null as its callback no matter what the mask says. I'm leaving that as it is rather than folding a behaviour change into a cleanup. The screenshot overlay code gets the same treatment: its findViewById and inflate calls move to R.id.screenshot_overlay and R.layout.screenshot_overlay. The ViewGroup local and its import go away there too.

A test should build a dialog with each item type plus a header, an action and a button. It should then assert that each row inflates the expected layout, for example by checking for the switch or radio widget. A second check should toggle the screenshot overlay twice and confirm it is added and then removed.